On the edit-intent screen, failures pass without a word to the user. If loading the form data fails, nothing is shown. If a submission comes back with a non-200 code or fails on the network, the user is never told. Tapping save before any data has loaded can also crash. Users need clear feedback when loading or saving fails, and saving with no loaded data should do nothing instead of crashing.

At present the load subscriber's onError is empty. A failed fetch leaves the screen blank with no hint and no log. In the submit subscriber, onNext only handles code 200 and quietly drops every other code. onError only logs through LogUtils. update() starts straight away with mDatas.get(0), so if mDatas is still empty, for example because the load failed, it throws. These are three separate holes, and each one only needs a local fix.

For the load failure I log the error and call showMessage with a generic "加载失败，请重试". For a non-200 submit response I show sBaseResponse.getMsg(), because the server's own text says more than a fixed string would. A network error on submit gets "提交失败，请重试". I update the comments that describe the old silent behaviour. In update() an early return on an empty mDatas is enough. It doesn't need a message, since the load failure has already told the user. A test should check that update() on an empty list doesn't throw, and that each failure path shows the expected message. getMsg() could be null or empty, and it's probably worth checking how showMessage handles that.